This playlist manager service no longer lines up with the shared playlist loader and expander it depends on. It still calls them by older names for loading, failure checks, the saved time, reading, saving and the cancelled state, and it copies album and artist metadata. The other playlist manager services are being moved onto one common vocabulary for these classes. This service should follow the same vocabulary, so that it builds and behaves like the others. Loading, the age check, saving, cancelling and expanding must keep working exactly as they do now.

Right now the service drives `Playlist.PlaylistLoader` through `open`, `isFailed`, `lastModified`, `read` and `write`, and cancels through `Playlist.PlaylistLoader.State.CANCELLED`. When it builds an expanded playlist, it copies `album` and `artist` across alongside `description` and `imageUrl`. The sibling managers I am touching in the same pass all move to one loader surface. That surface is `load`, `hasFailed`, `timestamp`, `getPlaylist`, and the cancelled value under `LoadState`. On the expander side the metadata is `link` and `author`. This file has to speak that same language, or it falls out of step with the shared classes.

I could keep the old names alive in `Playlist` as thin aliases, but that would leave two vocabularies for the same operations. The other services are already converging on one, so I am only renaming the calls here. The write path becomes `save`. As far as I can tell this is a rename and not a change in behaviour, but I still need to check in `Playlist` that `timestamp` carries the same saved-file time that `lastModified` did. If it does not, the age check changes meaning without any warning.

The logic around these calls must stay exactly as it is. `now` is still taken before loading. A `maxAgeMillis` of zero or less still accepts any age. A negative age, meaning the file time is ahead of the clock, still counts as STALE. The FRESH branch still reads the playlist. In `onDestroy`, the `status != SAVING` guard still lets a save in progress finish, while a pending or running load is cancelled. The CANCEL action still marks the loader cancelled and calls `expander.cancel()`. For the metadata, `playlist.link` and `playlist.author` must exist on the playlist model. This probably holds, because the other managers read the same fields.

Tests should check the following:
- A recent file loads as FRESH and returns a playlist.
- An old file under a positive limit gives STALE and null.
- A zero limit accepts anything.
- A future timestamp counts as stale.
- A save broadcasts PLAYLIST_SAVED and ends in SAVED.
- The cancel action and `onDestroy` during loading both leave the loader cancelled, but not during SAVING.
- An expanded playlist keeps the source's description, link, author and image URL.